The call sites that draw labels, such as "Close", "Delete and burn", "Cancel", "Pair" and "Allow camera", go through a text helper whose class and method names are unclear. Nobody reading these lambdas can tell that they render text. The same helper is used across chat, pairing, settings and attachment screens. I want it reachable under a name that says it draws text, and every caller updated to match. Behaviour must stay exactly as it is: the same strings, colours, styles and trailing argument values. This matters because these files carry detailed comments about argument pairings that assume the reader already knows what the call does.

Every branch of this lambda calls the same helper, `T0_2.b`, with a label, a modifier slot, a colour, a style and a trailing integer. Each call sits behind the same gate: it draws unless `(flags & 17) == 16` and `x()` on the composer is true. The helper evidently renders text, and the comments in the file already treat it that way. They explain that a colour in the third argument goes with a last argument of 131066 instead of 131070, and that a style from `composer.k(b1_2.a)` goes with 65534. The name `T0_2.b` says none of this, so someone reading a case has to already know what the call is for.

The need is only readability. I plan to give the class and method descriptive names, `TextKt` and `Text`, and update every reference. I considered a small wrapper with a good name that forwards to `T0_2.b`. That would leave two names for one thing, add a call layer, and let new code keep reaching for the old name. A plain rename is cleaner. Java has no type alias, so there is no lighter option.

In this file the change is mechanical. The import of `p0.T0_2` becomes `p0.TextKt`, and each of the twelve call sites switches name. That covers cases 0 through 10 plus the default. The arguments stay byte for byte the same. That includes `Palette.accent` in case 4, `Palette.muted` in cases 7 and 8, and the repeated "Cancel" in cases 2, 3 and the default. Those three keep separate instances, as their comment says. The flag test and the `return Unit.INSTANCE` after each case are untouched. The comments stay accurate because they describe arguments, not the method name.

The rename reaches well beyond this file. The same helper is called from the option label content, the capture result listener, attachments, the compose content lambda, pairing content, the pairing code screen and settings. One of those, the capture result listener, uses the fully qualified `p0.T0_2.b` with no import. A search for the import alone would miss it, so I need to search for the bare class name too. The declaring class itself has to be renamed in the `p0` package. I still need to check whether `T0_2` has members other than `b` that callers use, since those would move with it. I also need to check that nothing refers to it by string, such as keep rules or reflection.

The other imports from `p0`, such as `a1_2`, `b1_2`, `c0_2` and `TopAppBarDefaults`, are separate classes and stay as they are. Renaming only the text helper keeps the change narrow. The typography lookups through `b1_2.a` read the same afterwards.

To verify it, the first check is that the project compiles with no remaining reference to `T0_2` anywhere. Beyond that, a UI test should pin down that each case of this lambda still renders its exact label: "Close", "Delete and burn", "Cancel", "They match", "Pair", "I understand", "Remove", "Skip for now", "Type the code instead" and "Allow camera". It should also check that the accent and muted colours still apply where they did. A test for the gate would confirm that flags of 16 with `x()` true still skip drawing, while 17 or 0 still draw, so the rename cannot hide a behaviour change.